In the sign-in selection screen, onActivityResult tells the Twitter and Google sign-in flows apart using hard-coded request codes, 42 and 101. These literals must stay in step with whatever code launches each flow. If one side changes and the other does not, the result silently falls through. The dispatch should rely on each flow's own request-code definition.

Right now onActivityResult checks requestCode == 42 for the Twitter branch and requestCode == 101 for the Google branch. Those numbers have to match what the launching code passes to startActivityForResult. That code probably lives in TwitterUtil and GoogleSignInManager, though I still need to confirm where each launch happens. With bare literals, nothing ties the two sides together. The comment and the nested check also use 42 as a result code, which makes it easy to confuse the two meanings. I'll compare requestCode against TwitterUtil.TWITTER_REQUEST_CODE and GoogleSignInManager.GOOGLE_SIGN_IN_REQUEST_CODE, and import GoogleSignInManager.

I leave the inner resultCode == 42 check alone, because it is a separate result contract and not a request code. Before relying on the constants, I need to check that both exist, are accessible, and hold the values the launchers really use. If the current launchers pass 42 and 101, behavior does not change. If they differ, this fixes a mismatch. A test should deliver results with each flow's constant and assert that the Twitter branch and the Google branch are reached.